The window-insets handling is written against the app's own insets wrappers instead of the AndroidX core view types. The system-bar padding handler in ComponentDispatcher reads bars through a raw numeric type mask on an inner object. The status-bar guard layout in MultiHolder uses opaque single-letter accessors. This is hard to read and easy to get wrong. Switch both to the standard AndroidX insets listener and insets types, keeping the same padding, margins and consumption behaviour.

Today ComponentDispatcher implements InsetsListener, and its applyInsets takes an InsetsSnapshot. It reaches into insets.impl with getInsets(7), sets the view's padding from the bars, and returns InsetsSnapshot.CONSUMED. The magic 7 is the real readability problem. The intent, stated in the comment, is "system bars", so I'll implement OnApplyWindowInsetsListener and override onApplyWindowInsets with WindowInsetsCompat. I'll ask for WindowInsetsCompat.Type.systemBars() by name and return WindowInsetsCompat.CONSUMED. I'm not rewriting the listener on top of the remaining wrapper with a named constant, because that would leave the wrapper in place. The other insets code is moving to AndroidX too, so mixing the two would be worse.

The padding assignment stays as it is, and the view still ends up with left, top, right and bottom padding from the bars. MultiHolder makes the same move. Its f(view, s0_2) becomes onApplyWindowInsets, and d/b/c/a map to systemWindowInsetTop/Left/Right/Bottom. L_2.a(b.X) becomes ViewCompat.getRootWindowInsets, and the final rebuild goes through ViewCompat.onApplyWindowInsets. The null-root default of 0 for the side insets has to survive. The wrapper imports and interface entries get dropped, and any remaining registrations of these listeners probably need a look so they go through the AndroidX setter. The instrumented test must build WindowInsetsCompat with a 30-pixel top system-window inset. It should still assert a 30 guard height and the 5 and 7 side margins.